When scanning a barcode, the module id sent with the barcode query is chosen backwards. If the selected module has no id, an empty id goes out. If it has one, the "moduleId" extra overrides it even when that extra is empty. The extra should be used when given, with the module's own id as the fallback, so queries reach the right module.

Right now the module id for QueryBarCodeParams is picked by testing model.getModuleId() with TextUtils.isEmpty. When the model's id is empty, that same empty value is passed to setModuleId. When it is non-empty, mMoudleId is used instead, whether or not the extra was supplied. So the model's own id is never actually sent. The condition tests the wrong variable. The existing comment even describes this odd behaviour, which suggests someone noticed it and only documented it. The intent is clearly a fallback: prefer the extra and fall back to the model.

I'll test mMoudleId for emptiness. If it is empty, I use model.getModuleId(); otherwise I use mMoudleId. I'll rewrite the comment to match. If both are empty, the empty id still goes out, which is acceptable. The "889906" parent-module check stays keyed on mMoudleId. A test should cover three cases. With the extra empty and the model id set, the model id is sent. With the extra set, the extra wins. With both empty, an empty id is sent.